Several generated JSP servlet classes in this module cast arguments to types they already have. In this file, each tag handler gets `setPageContext((PageContext)_jspx_page_context)`. These casts add noise, break style checks and make the sources harder to read and compare. Drop them everywhere a tag's page context or parent is set, with no change in behaviour.

At present, every tag handler in this file is set up the same way: create it, register it with `_jsp_getInstanceManager().newInstance`, then call `setPageContext((PageContext)_jspx_page_context)`. This happens for `defineObjectsTag`, `htmlTopTag`, `linkTag` and `scriptTag`. The sibling view classes have the same pattern on the parent side, such as `setParent((Tag) null)` and `setParent((jakarta.servlet.jsp.tagext.Tag) ...)`. `_jspx_page_context` is probably already declared as a `PageContext`, so the cast only restates its type. I'll still check the declaration before relying on that. If it turns out to be a plain `JspContext`, dropping the cast would not compile.

I only need to strip the casts; the calls and their order stay the same. In this file the `setParent` calls already pass `null` or `htmlTopTag` without casts, so only `setPageContext` changes. In the other view classes the `setParent` casts go in the same pass. A bare `null` is only safe if `setParent` has a single overload, which I expect is the standard `Tag` signature. There is no runtime behaviour to test. Compiling every affected class and rendering these views once, with the stylesheet link and script tags still in place, is enough to confirm it.